The tier-check coroutine in the metadata settings screen is hard to read and maintain. It is written against short, unclear names for its base class, its function interface, its state holder, its continuation and scope, its unit value, and the helpers that rethrow a failed result and launch work in the view model's scope. Nobody can tell at a glance what it does or check it against library behaviour. The class should be expressed in the standard Kotlin coroutine, Compose state and lifecycle types instead, with exactly the same behaviour for both variants. Neighbouring coroutine classes need the same treatment.

Today `TierCheckAction` extends `qr6`, implements `x42`, holds its state as an `x14`, and takes an `an0` continuation. Its two-argument entry point `l` casts its arguments to `ro0` and `an0`, builds a copy through `x(continuation, scope)` and runs it with `z(unit)`, where the unit is `id7.a`. The body in `z` calls `wb7.a0` on the incoming result. Variant 0 then sets the state to `Boolean.FALSE` and returns. The other variant reads the state as a `MetadataConfig$Tier`. Only when that tier is `DEFAULT_WORKER` does it call `dr7.N(el7.a(controller), null, null, new CoroutineTask(controller, null), 3)`. The behaviour is fine. The problem is that none of these names says what it is, so checking the class means tracing each one.

From how the class is used, the mapping looks clear. `super(2, continuation)` plus a two-argument invoke that creates and runs a copy is the shape of `SuspendLambda` with `Function2`. `x14` has `getValue` and `setValue` and holds dialog and tier state, which is Compose's `MutableState`. `an0` is `Continuation`, `ro0` is `CoroutineScope`, and `id7.a` is `Unit.INSTANCE`. The first call in the body on the resume value is `ResultKt.throwOnFailure`. The launch call on the controller's scope is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(controller)`.

So I am renaming to the real types rather than adding wrapper aliases. Aliases would keep the unclear names in circulation and would not line up with the sibling classes. `SettingsCoroutine`, `ContinuationWorker` and `TaskContinuation` are moving to `SuspendLambda`, `MutableState`, `Continuation` and `CoroutineScope` at the same time, and this class should match them.

Two details need care. First, `x` took the continuation first and the receiver second, while `create` takes the receiver first and the continuation second. Every call site has to swap the argument order, not just the name. Second, the launch call passed `null, null` with a mask of 3, meaning default context and default start. When I call `launch` directly, I make both explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics, and the task still runs in the controller's own scope rather than in this coroutine's scope. The body method also has to line up with `invokeSuspend`, since `invoke` now dispatches to it by that name. I still need to look at how `z` is declared and overridden so the two agree.

The ordering in variant 0 stays as it is. The state is cleared to false before the refresh, so the refresh already sees the dialog closed. Variant 1 still returns unit without launching anything for every tier other than `DEFAULT_WORKER`. Both branches of `invoke` still return unit, not the body's result. The class comment's pairing rule also stays: variant 0 needs a Boolean-valued state and other variants need a tier-valued one. Callers that construct `TierCheckAction`, probably in `MetadataSettingsViewModel` or the settings composables, must now pass a `MutableState` and a `Continuation`. I will check them when the other files move over.

A test should pin down three things. Variant 0 leaves the state false, and the refresh observes false. Variant 1 with `DEFAULT_WORKER` launches exactly one `CoroutineTask` in the view model scope. Variant 1 with any other tier launches nothing. I would also check that a failed result passed in rethrows before any state is touched.